The app context exposes several overlapping accessors. Services are looked up with getService, and stored values are read through getProperty, getPreference or getSetting, depending on the caller. This makes it unclear which one to use and spreads the same lookups across different names. Callers such as ExamService should use one consistent way to obtain components and read configuration values.

In ExamService.init, the four data collaborators (TestRequest, LocalDbManager, LearnRecordStore, RankingRequester) are pulled from the app context through getService and cast. Every other method relies on these fields, so init still has to run first. loadChapterTree builds its cache key from getProperty("subject_ename"). Other callers in the project do the same kind of lookup through getService, and read values through getProperty, getPreference or getSetting. The app context is moving to a single getComponent for lookups and a single getConfigValue, with setConfig for writes, for stored values. I am switching this file to those names. I am not adding a wrapper or keeping aliases, so the old names do not linger.

Behaviour should not change. The casts stay as they are, and the cache key still has the form "ChapterList_" plus the subject name. One thing needs a look: whether getConfigValue returns the same thing getProperty did for a missing key, since the key would then read "ChapterList_null". The other controllers and activities, such as NoteService and UITestPager, move the same way. A test should check that init still fills all four fields and that the chapter tree is cached and read back per subject.